The device result model only carries a response code, a message and a success flag. Calls that act on one channel need to report which channel they concern, by numeric id and name, and whether the related ability is now switched on. Otherwise callers cannot update the matching channel or its switch.

Today DeviceResult, a BaseModel, has just code, msg and success, with plain getters and setters. Any result about a single channel, such as toggling an ability, loses that context. The caller then has to remember which channel it asked about, or reload the whole channel list. I will add channelId as an int, channelName as a String and abilityOpen as a boolean, and follow the existing accessor style. The boolean gets isAbilityOpen, to match how success is handled.

I keep channelId an int here even though GroupChannelLite and GroupChildItem hold channel ids as strings. Callers will need to convert, and I should check that the code parsing the result maps an integer field. Unset fields default to 0, null and false, so a response without them should still parse. A test should round-trip each new field and confirm that an old-shape response leaves the defaults.